The gift bar dialog no longer compiles or shows the mic-slot label properly, because it passes the configured tag text to MicUsersAdapter under a parameter name the adapter no longer uses. The first configured tag should keep appearing on the mic users in the gift bar.

In GiftBarDialog the mic users list is set up by taking tagsConfig, parsing it as a list of strings with JsonUtils.parseList, and keeping the first entry, or an empty string when there is none. That value goes into MicUsersAdapter through the named argument tagName. The adapter's constructor now names this parameter hostTagText, so the named argument no longer matches. The fix is to pass the same tagName value under hostTagText. Renaming the local variable is not needed, and switching to a positional argument would be fragile, since the adapter already takes context, isMicMode and showCharacterName ahead of it.

The empty-string fallback stays as it is. Any other callers of MicUsersAdapter that still use tagName probably need the same update, so I should search for them. A test should check that the first configured tag reaches the adapter and that an absent or empty config gives an empty label.